The course banner in the home page course holder loads two images, the teacher avatar and the course cover, through Glide call chains written with unclear one-letter method names and a constant named `a_4`. Readers can't tell which drawable is the placeholder and which is the error image, what the avatar's extra step does, or which disk-cache mode is in use. The chains should use Glide's readable public API and behave the same as intended: same sizes, same rounded cover corners, a round avatar, the same default drawables and full disk caching. The other home page holders need the same cleanup.

Right now each banner page sets the teacher name, then loads `getMagazineCourseTeacherIcon()` into `headIcon`. It uses `override` at dipToPx(30)/1.2 on both sides, then `.d()`, `.j(R.drawable.teacher_default)`, `.Y(R.drawable.teacher_default)` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. The cover chain is similar. It applies `RequestOptions.bitmapTransform(new RoundedCorners(dipToPx(8)))`, overrides to 327×245 dp divided by 1.2, and uses `.j`/`.Y` with `corner_course_default`. The readable calls (`with`, `load`, `override`, `diskCacheStrategy`, `into`) sit next to names whose meaning is unclear, so the chain is hard to read and to check against Glide's public `RequestBuilder`.

The sibling holders show a consistent pattern, so I'll map the names the same way. `j` takes the error drawable, `Y` takes the placeholder, and `a_4` is `DiskCacheStrategy.ALL`. The bare `.d()` only appears on the avatar. For a 30 dp square teacher head icon it is probably `circleCrop()`, and I'll treat it that way. I could fold everything into a shared `RequestOptions` like the daily-best holder does. That would change the order of the chain, though, and risks a subtle difference in how the transform and override combine. I'd rather keep each call in place and only use the readable names. The size math, the `RoundedCorners` radius and the drawable ids stay exactly as they are.

One edge case matters: the avatar's placeholder and error drawable are the same image, so a failed load and a pending load look alike. That is existing behaviour, and I keep it. The other holders (daily best, new album, all-look, course relation) need the same renaming, along with their imports. A test should pin down a few things: the avatar request is circle-cropped at dipToPx(30)/1.2 truncated, the cover uses 8 dp corners at the stated override, both requests use `DiskCacheStrategy.ALL`, and the correct drawable is used as both placeholder and error.